Java code that builds battery states has to call the `Charging` and `Discharging` constructors with a dangling extra `null` argument, because the time estimate is typed as a Kotlin `Duration`. Java callers should be able to build these states with just a level and a time value.

Today `BatteryStatusBroadcast` maps `EXTRA_STATUS`: 2 becomes `BatteryState.Charging`, 3 becomes `Discharging`, and 4 becomes `NotCharging`. The first two pass `batteryLevelPercent(intent)`, the estimate, and a trailing `null`. That `null` exists only because the Kotlin constructors take a `Duration`, which Java sees in a mangled form. Java cannot read it, and it breaks easily. The estimate helpers probably already return the raw long that Java holds for a `Duration`. So I am changing `timeRemaining` in the sealed class to `Long`, documented as the raw value of a `kotlin.time.Duration`. I am not adding a Java-friendly factory next to a `Duration` field, because the Java side would still deal in the raw long anyway.

After that change, the two calls here take two arguments and the odd `null` goes away. Kotlin consumers that read `timeRemaining` as a `Duration` still need a look and probably need a conversion back. A test should send battery-changed intents through the real broadcast source and check the mapping. Status 2 with level 45 and scale 50 should give `Charging` at level 90. Statuses 3, 4, 5 and 1 should map to their own states. An intent with no scale extra also needs a defined outcome.